The account, cookie-validity and cookie-sync helpers are classes that get built around the login activity just to run one check. Callers should be able to run each check directly with the activity as input, without building a throwaway helper object. The dialogs must behave exactly as before.

Right now `LoginFailureDialog` builds `AccountChecker(activity)` and `CookieValidityCheck(activity)` inside `withContext(Dispatchers.IO)` and calls `invoke()` on each. `LoginStatusDialog` does the same with `CookieSyncer`. Each helper is a short-lived object that holds the activity only so one method can run. I am turning them into stateless singletons that take the activity as an argument. `CookieValidityCheck` gets `check(activity)` and `CookieSyncer` gets `sync(activity)`. I keep `AccountChecker` callable as `AccountChecker(activity)`, probably as an object with an operator `invoke`. That way the call still reads naturally and returns the Boolean directly. Everything else in the callers stays as it is.

The control flow must stay the same. Both checks still run on `Dispatchers.IO`, the method still returns early when the account is not logged in, and the dialog still appears only when both checks pass. The helper definitions and any other call sites still need a look so they match the new shape. A test should confirm three things: no dialog and no cookie check when the account check fails, a dialog when both checks pass, and no dialog when only the cookie check fails.